Decoding escaped code points in a NewTextMessage can crash on malformed input. A hex value that is out of range or cannot be parsed throws, and so can a decoded character like `$` or `\`. Bad escapes should stay as literal text instead of failing the whole message.

Right now the loop over `matcher.find()` takes `group(1)` and parses it with `Integer.parseInt(group, 16)`. It passes the result to `Character.toChars` and hands that string straight to `appendReplacement`. That can fail in three ways. First, the capture may not fit in an int and so not parse, giving a NumberFormatException. Second, it may parse to a value past the Unicode range, which makes `toChars` throw IllegalArgumentException. Third, a decoded character that is `$` or `\` is read as a group reference or escape by `appendReplacement`. Whether the regex allows strings that fail to parse depends on the pattern, which I still need to check. The catch is cheap either way.

I'll map a parse failure to -1, since `isValidCodePoint` already rejects that value. I'll fall back to `matcher.group()` so the original escape text stays unchanged rather than being dropped or replaced with a placeholder. The replacement always goes through `Matcher.quoteReplacement`. A null group still gives 0, as it does today. Tests should cover these cases:
- a valid escape
- an out-of-range one like 110000
- an escape decoding to `$`
- one decoding to `\`